In the cloud material list fragment, a failed page load leaves the pull-to-refresh and load-more indicators spinning, and a later load-more then skips a page. Leaving the screen while a request is in flight can also run callbacks against a destroyed view. Loading should clean up correctly in all three cases.

Right now loadData subscribes to mViewModel.loadCloudPic(currentPage).schedule() and throws the result away. The success path calls finishLoadMore and finishRefresh on binding.layoutRefresh. The error path only prints the stack trace, so on failure the spinner never stops. The currentPage bookkeeping probably lives outside this snippet and is likely advanced before the call on load-more, so a failed load-more would skip a page. Because the subscription is never kept, a response that arrives after onDestroyView still touches binding.

In the error handler I'll call both finish methods and decrement currentPage when isRefresh is false. That decrement assumes the caller incremented the page before loading, so I need to confirm that. I'll keep each Disposable in a list and dispose all of them in onDestroyView, before super, so that binding is still valid while I do it. A CompositeDisposable would do the same job, but a plain list of dispose lambdas needs no new import. The list does grow with every load until the view is destroyed, which is acceptable. Tests should check that the spinners stop on error, that the page number is restored after a failed load-more, and that nothing fires after the view is destroyed.